The personal account opening test suite checks the wrong-OTP path, but it never covers opening a savings account for a person who is already a bank customer. Two paths need coverage. In one, the existing customer has no fingerprints on record and must enrol them before reaching account details. In the other, the fingerprints are already on record and enrolment is skipped. Both paths should end on the finish screen with a new account holding the initial deposit. For the second path, the finish screen should also show the person's existing customer ID. Without these tests, the main existing-customer flow could break without anyone noticing.

The class drives the wizard through helpers such as search, type, submit, sendOtp, row and balance, along with AccountOpeningSteps, FpSteps and AppDriver. The test I can see, aWrongOtpLeavesTheWizardOnTheMobileNumber, starts from search(ENTRY, nid) and goes down the new-customer OTP branch. No test follows the existing-customer detail screen onward, which is where the QR card field txtCustomerQRCardInExistingCustomerDetail lives. I'm adding two scenarios there. Each needs its own NID and QR card: 1990269000301 with QRC7700301, and 1990269000302 with QRC7700302. The fake server fixtures probably need matching customers, one with no fingerprints stored and one with fingerprints. I still need to confirm those fixtures exist or add them, including that the second customer's ID is CB0000302.

In the enrolment scenario, after nextConfirmed on buttonAreaInExistingCustomerDetail, the wizard stays in the same activity for fingerprint enrolment. I call FpSteps.enrolFingers with MetaDataProvider.noOfFingerToEnroll, then confirm on buttonAreaForFingerprintEnrollment. Only after that does the account detail activity start. In the other scenario, the next started activity after the customer detail is already the account detail screen. That difference is the thing I want to pin down. If the wizard asked again for fingerprints already on record, getNextStartedActivity would not be the detail screen and submit would fail.

Both tests submit a product type and an initial deposit, 1000 and 1200. They wait three seconds for the server round trip, then open the finish activity. I check the balance of the account number shown in bankAccountNoAreaForPersonalCustomerCreationFinishActivity against the server, with zero tolerance. In the first test I also assert the activity type, PersonalCustomerCreationFinishActivity. In the second I assert the customer ID row. That ID should be the existing customer's ID, not a newly minted one, so no duplicate customer gets created.